The connectivity receiver for the splash and exit screens depends on a custom base class from a `support` package instead of the Android framework receiver. That indirection is unwanted. The receiver should be a plain Android broadcast receiver, with the same forwarding behaviour to the screen that registered it.

Today S_NetworkChangeReceiver extends support.BroadcastReceiverBase and keeps a Context field so it can forward connectivity broadcasts to S_FirstSplashActivity or S_SecondSplashActivity. I want the class to extend android.content.BroadcastReceiver directly and drop the import of the support base. That is simpler than keeping or editing the wrapper, and it ties the receiver to the platform contract. I have not checked what BroadcastReceiverBase adds. If it supplies helpers or a default onReceive that this class relies on, that behaviour has to move into the receiver itself. Otherwise the class will not compile or will quietly lose logic.

I still need to look for other classes that extend BroadcastReceiverBase, since the base class can only be deleted once nothing uses it. The activities that register this receiver probably need no change, because its type stays compatible with registerReceiver. A test should check that a connectivity broadcast still reaches the right splash activity once the receiver is registered.